The communication history detail screens should reflect what actually happened on each record, and the tests should prove it. A two-party call that the callee answered should show its real, non-zero duration in the call records, not just that a call went out. Opening a voice survey from history should list its recipients and also store the survey's recording on the device, so it can be played back later. The notice detail and resend flow should be checked against a recipient who really did not answer. Together these cover what users rely on when they review past activity.

Today `twoPartyCallDetail` only checks the phone number and waits until the detail list of the second history row is non-empty and contains "呼出". That passes even if the callee never picked up and the duration shows nothing useful, so it says nothing about the answered case. The simulated platform in `State` has ring and answer timing (`State.RING_MS`, `State.ANSWER_MS`). I want to pause for their sum right after `pastCalls()` so 李四 answers on his own before the history loads. Then I can require the list text to contain a duration between pipe separators that starts with a non-zero digit. The pattern needs dotall mode because `text(list)` spans several rows, and `[1-9]\d*秒` rules out a "0秒" that a broken duration would produce. I include the list text as the assertion message so a failure shows what was rendered.

`noticeDetailAndResend` has to test the resend path for a recipient who did not answer. It probably should not depend on whatever default result the fixture happens to give recipients. In the notice tests, result code "4" is 未接听 and "2" is 已发送, and only the former triggers follow-up behaviour. So I want to set the first notice's result for 13900000009 to "4" explicitly through `State.get().setNoticeResult`, before opening the main screen. Taking the first key of `notices` is fine here because `pastCalls()` is probably where the only notices come from, but that is worth a look.

The missing piece is a voice survey. Text surveys are already covered, so the new test is about the audio variant. I want to set up its own company and session, then upload a small byte array with an ID3-like prefix as `1700000000001.mp3` through `sendSurvey`, addressed to 13900000009. Then I open history tab 2, tap row 10, and land on `IVRHistoryAudioInfomationActivity`. I wait for the recipients list to show "发送中", since nothing has answered yet. Finally I compare the file under `JYApplication.RCD_ROOT_PATH` byte for byte with what was uploaded. An exact byte match catches truncation or a wrong file name, which a mere existence check would miss. The test needs the new activity import, and it probably needs `Files`, `File` and `assertArrayEquals` imports if they are not already present.

Other suites move at the same time. `awaitDialog` moves out of `RecordJobsTest`, SMS records now list sent messages, and the notice tests set results explicitly. So the fake platform's notice results, durations and recording download all need to behave consistently across these suites. I still need to check that the tap index 10 lands on the survey row in the tab-2 layout.